The Rollbar reporting helper no longer compiles against the current HTTP client, because the request's URL is now read as a property rather than through a method call. Error and exception reports must still include the request URL so failures can be traced.

Both reporting paths put the request URL into a sorted custom-data map under MAP_URL_PARAMS. The response-error path does this with request?.url().toString(). The exception path does it inside request?.let with it.url().toString(). The Request type, probably from a newer OkHttp, now exposes url as a Kotlin property, and the old call form is rejected at compile time. The fix is to read url as a property in both places. Nothing else in these paths needs to change. Other files are being reworked in the same way, with getters turning into properties and parameters being renamed, so this is part of one broader build fix.

The edge cases stay as they are. With a null request, the response-error path still stores the literal text "null", because toString runs on the null safe-call result. The exception path still leaves the key out entirely when there is no request. A test should check that the MAP_URL_PARAMS value matches the request URL's string form, that a null request produces "null" in the response-error path, and that the key is missing from the exception report when no request is given.